The cancel-uploads receiver builds its "Waiting to Retry" notification with builder calls named only `a`, `b` and `u`. Nobody can tell which setting each call applies, so the code is hard to maintain. It should read as the support library's public NotificationCompat API and produce the same notification.

The receiver starts a background thread that posts a notification under `intent_id`. It clears the builder's action list and sets the icon, the title "Clipcast Upload" and the text "Waiting to Retry". It also sets indeterminate progress, makes the notification ongoing, sets priority 2, adds the "Cancel All Uploads" action and builds. The calls are told apart only by name and argument type. `a(int)` is the small icon, `a(CharSequence)` the title, `b(CharSequence)` the text, `a(boolean)` ongoing, `b(int)` priority, `a()` build, and `u` the actions list.

I map each call to `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setPriority`, `build` and `mActions`. The order and values stay the same. I'm not adding a shared helper, because the same rename in `ClipUploadTask` and the other touched classes should stay mechanical. `mActions` is reached directly, so I still need to confirm it is accessible in the support library version in use. A test should check that the posted notification keeps the title, the text, the ongoing flag, priority 2 and exactly one cancel action.